The list fragment has a package-level static helper whose only job is to return its own callbacks field to the row checkbox listener. That listener is an inner class and can already reach the field, so the helper is needless indirection. I want it gone, with no change in behaviour, so the code is easier to read.

In ItemListFragment, the anonymous checkbox listener calls getCallbacks(ItemListFragment.this) when a row is checked as not applicable, and then calls onItemNotApplicable(position) on the result. getCallbacks is a static method that just returns fragment.callbacks. It reads like the kind of accessor once needed for a nested class to get at private state. Here the listener is an inner anonymous class, so it can read callbacks directly, and the helper adds nothing. PreAssessment has the same pattern: isLocationPermitted wraps locationPermitted and is used from inside the activity's own code. I am cleaning up both together.

I am inlining the field reads rather than keeping the accessors and giving them instance form, because no caller needs the indirection. Before deleting the static methods, I should search the package for any other callers, since they had package visibility. Behaviour must stay the same. Checking a row still reaches onItemNotApplicable on whatever callbacks holds at that moment, whether the attached activity or the no-op default. Unchecking still only updates the models. A test should check both of those.